In the buy-now order screen, three view fields have single-letter names, a, b and bb, that say nothing about what they hold. One is the TextView for coupon information, and the other two are the RelativeLayouts shown or hidden with the coupon flow and the user status. The short names make the coupon-apply and coupon-remove handlers hard to read and easy to mix up. I want these fields to have descriptive names. Behavior must not change: the same views are looked up by the same layout IDs and shown or hidden in the same places.

The activity declares `a` as a TextView and `b` and `bb` as RelativeLayouts. In onCreate they are looked up through `R.id.a`, `R.id.b` and `R.id.bb`. Visibility on `b` and `bb` depends on whether `status` equals "user". The coupon apply callback makes `a`, `b` and `bb` VISIBLE after setting the discount and before setting the final total. The other callback, probably the coupon-removal path, sets all three to GONE. The logic is fine, but a reader has to trace every usage back to the XML to know what each view is.

From the code, `a` is the coupon-related text that appears with the discount, so I'll call it `couponInfo`. `b` and `bb` are toggled together in both the user check and the coupon handlers. My best guess from the surrounding code is that they are the checkout area and the price-summary area, so I'll name them `checkoutLayout` and `summaryLayout`. I should glance at the layout XML to confirm these names fit what each RelativeLayout actually contains before settling on them.

I'm renaming only the Java fields. I'm leaving the XML IDs `a`, `b` and `bb` alone. Renaming the IDs would mean touching layout files and possibly other screens that reuse them, which widens a readability fix into a cross-file change. Keeping the `findViewById` calls pointed at the same IDs keeps the risk close to zero. I'm also not fixing the other odd names nearby, such as `cupan`, `cupanlayout` and `dis`, so this change stays focused.

Since the fields sit in the activity, every reference has to be updated together. That means the field declarations, the lookups and `setTypeface` in onCreate, the user/guest branch, and both Retrofit callbacks. Java is strict enough that a missed reference won't compile, so that gap is covered. I still need to check the rest of the file beyond these spots for any other use of `a`, `b` or `bb`, and make sure no local variable or lambda parameter shares the new names and shadows them.

There's no logic to unit test here. A manual or instrumented check should confirm three things. For a guest, the coupon layout and both RelativeLayouts are hidden. For a user, they are visible on start. Applying a valid coupon shows the coupon text and both layouts, and the other callback hides them again, just as before.